When the ad test screen opens with ad test turned off, it finishes at once. Its destroy step still writes a debug selection anyway, which overwrites the stored HC debug API type (for example "xss_api"). A screen that closes immediately should leave the user's stored debug choices untouched.

Today `dispatchDestroy` in `AdTestActivityImpl` always calls `saveDebugConfigData`. The intent is that leaving the screen records the last switch and spinner states. When isAdTest is false, or there is no global config, the activity finishes before `initView` runs. So no selection was ever bound, yet destroy still saves and overwrites what was stored. The fix is to remember which activity actually had its views bound (`mShownActivity`, set just before `initView`). Destroy then saves only for that activity and clears the reference afterwards. I compare against the specific activity rather than a plain boolean, so a destroy arriving for a different instance cannot trigger a save either.

The test in AdTestActivityTest covers this case. It stores "xss_api" as the API type, opens the activity with ad test off, and asserts that it is finishing. It then destroys the controller and asserts that the stored type is still "xss_api".